Every call site has to spell out both the protobuf request type and the response type as type arguments to WnsRequest. The request type does nothing useful in that position; it only makes the declarations long and noisy. Callers should declare a request by its response type alone. The request body and the response class are still passed in as before.

Today WnsRequest has two type parameters, request and response, and each declaration in this chat requester repeats both. That covers ClearRoomMsg, ModifyRoomState and SendPrivateMail. The response type is what matters to callers: the listener and execution path are keyed on it, as the ICSRequestListener<…Rsp> usages elsewhere suggest. The request type only describes the body object passed to the constructor, which probably sits behind a common message base type anyway. I want to drop the request type parameter from WnsRequest itself. Keeping it and relying on the diamond would still leave the explicit declarations long, and those are what clutter the code.

This is a signature change to a shared class, so every declaration across the project has to move to the single-argument form in the same change or the build breaks. That includes the chat room list, message list, forbid-speech, course, search, discount, video auth and study plan requesters. Sites that spell out explicit constructor type arguments need both sides fixed, not just the declaration. One site uses a raw new WnsRequest(...), which keeps compiling but still needs a look. Constructor arguments stay the same, so runtime behaviour should not change. The check is simply that everything compiles and the requests still decode into the given response class.